The two checkout screens, the time-slot screen and the date screen, each carry their own copy of the "add this booking to the cart" step. The cart holds only one booking. If it is empty, the booking goes in and the next screen opens. If it is not empty, the user is asked whether to replace the old booking, and Cancel leaves everything as it was. Because the two copies are kept by hand, they can drift apart. I want both screens to follow one shared path, so the single-booking rule and the replace prompt behave the same from either screen.

Today, if `repository.getDataCount()` is below 1, Checkout1_2 builds a Cart row, calls `CartRepository.insertTask`, starts the intent and finishes. Otherwise it shows an AlertDialog with the `CartfullMessage` string. On "Replace", that dialog calls `CartRepository.deleteTask()`, inserts the new row, starts the intent and finishes. "Cancel" does nothing. Checkout1 repeats the same branch almost word for word, using `CartRepository.newInstance(this).getDataCount()` and an intent to Checkout2. The Cart constructor call is written out twice inside Checkout1_2 alone. The replace branch there also has extra debug logs of `hour` and `ymd`.

The need is to have one definition of the one-booking rule. I'll give Checkout1_2 a static, package-level method. It takes the calling Activity, the already-built Cart and the Intent to open next. Its body is the branch as Checkout1 has it: it uses the passed-in activity to get the repository, build the dialog, read the resource string, start the next screen and finish. Checkout1_2 builds its Cart once and calls this method. Checkout1 builds its Cart and calls `Checkout1_2.putInCart` with a Checkout2 intent.

I'm keeping this a static method rather than adding a shared base activity, because both screens already extend Activity and a base class for one method is heavier than needed. I'm not putting it on CartRepository, because the data layer shouldn't show dialogs or start activities. Passing the Cart in, instead of the many fields, keeps each screen in charge of how it fills the row. Checkout1_2 still needs its `ymd.substring(0, 4)` value for the year-month column. I'll move the comment about ymd's yyMMdd form next to that call.

There are edge cases to handle. The count check now goes through `CartRepository.newInstance(screen)` instead of Checkout1_2's `repository` field. That is probably the same data, but I should check that `newInstance` returns the same repository or database. The delete-then-insert order has to stay as it is so the cart never holds two rows. The debug logs of `hour` and `ymd` in the replace branch go away. The earlier `Log.d` of `repository.getDataCount()` in onCreate stays. Cancel must still leave the cart and the current screen untouched. Checkout1 no longer uses CartRepository, so its import goes. I still need to check whether Checkout1 uses AlertDialog anywhere else before touching that import.

A test should cover three cases. With an empty cart, the given Cart is inserted, the given intent is started and the activity finishes, with no dialog. With one existing row, the dialog appears. "Replace" leaves exactly the new row, then navigates and finishes. "Cancel" leaves the old row and keeps the activity open. Running these through both screens confirms that each one opens its own next screen.